Several MainActivity fields are named for what they are not. pendingImageId holds the videos JSON from remote config, and currentArticle holds today's featured poem. Tests and callers that read them get misled. The fields should carry names that say what they hold, so the dashboard and video code is easier to follow and maintain.

Right now MainActivity.pendingImageId is filled by RemoteConfigListener from the "videos" key. VideoListActivity parses it as a JSON list of videos, and nothing about it is an image id. The instance field currentArticle is the Poem bound to the today's-poem card. ActionCallback and ClickActionListener read and write it, and the dashboard tests read it too. Nearby names are just as off. maxRetries is really the number of random poems for the featured pager. AdManager.downloadCount counts clicks for interstitial pacing, featureEnabled is the night mode switch, and ListenerCallbacks is really the featured pager host. I'm renaming these to videosJson, todayPoem, featuredPoemCount, clickCount, nightMode and FeaturedPagerHost. I'm not adding wrappers or aliases, because one obvious name per meaning is the goal.

This is a rename only, so behaviour must not move. The preference key KEY_DOWNLOAD_COUNT stays as it is, so stored counts survive the change. Every reference has to follow: RemoteConfigListener, VideoListActivity, ActionCallback, ClickActionListener, the interface implementation, and the test setups in ArticlesTest, DashboardTest and DashboardFlowsTest. The existing assertions should still pin the behaviour. Today's poem is "Sea Fever" after the database download. The videos list is built from the JSON in videosJson. An empty string still means no cached videos.